The connection DAO callables still use the project's own statement type, `SqlStatement`, and return the `NoValue` result marker. Meanwhile the connections DAO itself is now written in Kotlin against Room's `SupportSQLiteStatement` and is driven from coroutines. Please move the insert/delete writer onto the standard statement interface and have it return Kotlin's unit value. Its Kotlin callers should then get the types they expect.

Today `ConnectionWriter.call` takes a statement from either `InsertAdapter` or `ConnectionWriteAdapter`. On insert it binds and runs `executeInsert`; on delete it binds only parameter 1, the connection id, runs `execute`, marks the transaction successful and returns `NoValue.INSTANCE`. The statement is released on both the success and the failure path. The trouble is that the adapters in `ConnectionsBinding` now bind against `SupportSQLiteStatement`, while this class still declares `SqlStatement`. On top of that, a Kotlin suspend caller expects `Unit`, not a custom marker object.

I want to keep the change narrow: swap the import and the two local declarations, and return `kotlin.Unit.INSTANCE` in place of `NoValue`. The transaction, release and rethrow logic stays exactly as it is. I'll make the same swap in `ConnectionLastConnectedUpdater` and in the other DAOs that still use `SqlStatement`. Once every user is gone I can drop the old imports, though I still need to check whether anything else references `NoValue`. A test should pin down that insert returns the row id, that delete removes only the matching id and yields `Unit`, and that the statement is released when execution throws.